The waiting-room screen starts listening for phone call-state changes when it is created, but it never stops. After the screen closes, the phone service keeps hold of it and keeps delivering call events to it. When the screen is destroyed, the phone service should release it.

In onCreate, WattingRoomActivity gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE. Nothing holds a reference to that listener, so there is no way to unregister it later. TelephonyManager keeps the listener, and the listener probably references the activity as an inner class. A finished room can therefore stay in memory and still react to incoming calls. The fix is to store the listener in a field, phoneListener, and pass that same instance to listen in onCreate. In a new onDestroy, after super.onDestroy, I call listen again with that instance and LISTEN_NONE. Unregistering depends on passing the same object, so a field is better than creating a new listener each time. I'm choosing onDestroy over onPause or onStop because the room still has to react to calls while it sits in the background.

Edge case: the activity can finish on its own, for example because the phone rang. It must still unregister once it is destroyed. The test should match that case. In DoctorJobsTest, set the call state to ringing and assert the room is finishing. Then destroy the opened activity and assert the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE. That test file needs a PhoneStateListener import.